In the predicate table editor, predicates land in the wrong column whenever one of the formula's attribute names cannot be resolved to an attribute. Every predicate after the unknown name shifts one column over or drops out. Separately, if rebuilding the formula from the edited table fails, the untouched formula is still written back to the situation as though the edit had succeeded. Both should behave correctly.

When the table is built, I loop over sf.getAttributeNames() and add a column only when ExpressionHelper.getAttribute returns non-null. When filling rows, though, I find each predicate's column with names.indexOf on its id, with the quotes stripped. That index counts positions in the full name list, skipped names included. After any unresolved name, the index runs past the real column, so predicates are put one column too far right. At the end they may fail the getColumnCount bound and vanish. My fix is to record, beside the columns, the names that actually became columns, and to look the index up in that list. That way the index always matches a table column. I prefer this to adjusting the index by counting skipped names before it, which is easier to get wrong. The bound check stays as a guard.

On save, convertTableToLogicArray can throw InvalidObjException. The catch is empty, and the putProperty("-17007b", sf) call runs after it anyway. So a failed conversion still stores the formula unchanged. I move that call into the try block, so it only runs once the conversion finishes. f.exit() still runs either way. One thing to check: when logic is empty, sf is stored unchanged, same as before. A test should use a formula with an unknown attribute in the middle and check that every later predicate sits in its own attribute's column.